In the position detail screen, the helper that formats work experience is called isEmpty. That reads like a boolean check, but it actually returns display text such as "不限" or "3年", which misleads readers. The helper should get a name that says what it returns, with behaviour unchanged.

Right now PositionDetailActivity calls isEmpty(acc217) to fill tvWorkExperience. The method returns "不限" when the value is empty or "0", and otherwise returns the formatted years text. An isEmpty name strongly implies a boolean, and it also shadows the sense of TextUtils.isEmpty, which the method calls itself. So a reader at the call site could easily misread it. I'll rename it experienceText to say what comes back, and update its single call site. I'm leaving the logic alone, including the "0" handling.

The list adapter has a similar helper named getData, and UnemployedArchiveActivity has isShow, which hides a row. Both have the same naming problem, so I'll rename those in step. I'll use experienceText in the adapter as well, and fix its comment, so that both screens use one name for the concept. The two helpers still differ: the adapter doesn't treat "0" as "不限". Unifying that is out of scope. Since this is a pure rename, the test only needs to confirm that experience text shows as before: "不限" for empty or "0" on the detail screen, and "N年" otherwise.